Java code cannot cleanly ask the theme object whether the dark theme is shown, whether the system configuration is in night mode, or which theme key ("dark"/"light") is current. That key is how remote icon sets are looked up. These need to be plain static calls. The night-mode helper now lives under a different package, and the privacy-agreement check is now a property, so the theme file no longer compiles as it stands.

ThemeUtils already has everything internally. isDarkTheme compares currentThemeName with "dark", and currentThemeName carries the key. But from Java these are awkward Kotlin property getters on an object, and there is no entry point for the configuration's night mode at all. I will add three small @JvmStatic functions. isDarkMode returns isDarkTheme. isNightMode asks the app context's isNightModeEnabled. getThemeKey returns currentThemeName. I am not duplicating logic, so the two notions stay distinct. Dark mode is the app's chosen theme, which can follow the system. Night mode is only what the current configuration says.

Other code has moved. isNightModeEnabled is now imported from app.broadcast instead of uimode. PrivacyPolicyManager.isAgreed has probably become a property, so trackDarkModeUsage must read it without parentheses. A test should check that getThemeKey returns exactly "dark" or "light", matching isDarkMode. It should also check that isNightMode reflects the context's uiMode independently of the stored preference.